ApiClient has accumulated several names for the same operation. Request signing can be called as sign, signParams or buildToken. Price-after-coupon has four names and money formatting has three. Copying to the clipboard and image loading each have aliases too. Callers across the app, including the exchange screen, pick whichever name they remember, which makes the code harder to read and search. The helper should expose one name per operation, and every caller should use that name. Behaviour must not change: tokens, prices and clipboard contents must stay exactly as they are.

In ApiClient, signParams and buildToken only return sign(values), and makeToken only calls signToken. The four price-after-coupon names all end up in the same BigDecimal subtraction, clamped at 0. formatAmount, formatPrice and formatDecimal share one rounding routine. loadIcon forwards to loadImage, requestBanner and requestBanners hit the same endpoint, and loadAssortPage only forwards to requestWares. On the exchange screen, the dlist, rlist and remit requests call signParams, and the customer-service WeChat copy and the withdrawal-code copy call copyText. Each alias runs the same code as its target, so which name a caller uses is only a matter of habit.

For each operation I keep one name and move its logic into it. I keep sign and signToken for signing, priceAfterCoupon for the price, formatPrice for money text, loadImage, requestBanners, requestWares and copyToClipboard. I am not marking the aliases deprecated. Every caller is in this project, so I can update them all now and delete the aliases rather than leave two names in circulation. For signing, sign already holds the implementation, so pointing callers at it is more direct than keeping a wrapper. The same goes for copyToClipboard, which does the initClipboard and setPrimaryClip work itself.

The signature arrays are where I must be most careful. dlist repeats pid. rlist has pid once and no rid. remit has pid, rid, pid, then utoken twice, followed by the date. The comments next to these calls say each sequence is fixed. I only change the method name and leave every array element and its order as it is, because sign produces its result from the values as joined. Outside this file, SearchActivity moves from makeToken to signToken, and SettingChangeActivity and HomeActivity move from buildToken to sign. ShareBaobeiActivity and MessageAdapter move to priceAfterCoupon, formatPrice and loadImage. Any other file still using a removed name will fail to compile, so the build will find the callers I miss.

A test should fix each exchange token for set inputs and check that it equals sign over the same array, with the repeated pid and utoken in place. It should check that copyToClipboard puts the given text on the primary clip, including the "cs_helper" fallback used when zwechat is empty. It should also check that priceAfterCoupon clamps negative results to 0 and that formatPrice turns 12.50 into "12.5" and 12.00 into "12".